The score result callback still points at the fragment's old, unclear member names. It reads `score` and an adapter typed `e3.d_2`, and fills it through `o(...)`. The fragment and the list adapter are moving to readable names, and this callback must keep compiling and behave the same: update the score text and fill the list.

Right now `ScoreResultCallback` does two things. It saves the user JSON to `kv` and then reads `this.fragment.score` as a `TextView`. On a 200 response it casts the data to a `List`, takes `this.fragment.adapter` typed `e3.d_2`, and calls `adapter.o(items)`. The fragment field is being renamed to `scoreText`, and the adapter is becoming `app.adapter.MultiTypeAdapter` with a named `setItems` method. So this callback has to follow those names, or it stops compiling. I'm only changing the names the callback uses. The null checks that throw via `d_2.f0("tvScore")` and `d_2.f0("adapter")` stay the same. The 200 check and the `items != null` guard also stay.

I still need to look at a few things. First, that `MultiTypeAdapter.setItems` accepts a raw `List` and does what `o` did: replace the items and notify the adapter. Second, that the fragment declares `scoreText` and the new adapter type. Other files are doing the same kind of renaming: lifecycle scope and `getViewModelScope` are the related files I know of. A test should check that a 200 result with data hands exactly those items to the adapter. It should also check that a null data list leaves the adapter untouched.